The Scope-writing loop in BusinessScopeXFireType uses the unclear local names `collectionItem` for the iterator and `__item` for each element. Other generated types are getting plain, readable local names. This loop should match them, with exactly the same output and behaviour as before.

Today the write method checks `businessScope.getScope()` for null. It then iterates over `ElementsUtil.asCollection(...)` with an iterator called `collectionItem` and pulls each element into `__item`. It resolves the `Type` from `__item.getClass()` and writes the element into its own "Scope" element writer, closing that writer after each item. The name `collectionItem` is misleading because it holds an iterator, not an item, and the double-underscore `__item` reads oddly. The sibling types are renaming `paramQName` to `name` for the same reason.

I'll rename the iterator to `it` and the element to `item` and touch nothing else. The null-list guard, the runtime-class type lookup, the NullPointerException on a null item, the per-item writer and the close stay as they are. I'm leaving `collectionItemWriter` alone, because it already says what it holds. A test only needs to pin down that a BusinessScope with several scopes still writes one Scope element per item in the expected namespace.